The test shadow that records work the app enqueues for its check-in job service lives in the calories test package, under a name that does not say it stands in for the job scheduler. It should sit with the check-in sync code, and every Robolectric test that drives those jobs should use it there.

Today FoodDiaryJobsTest, BodyWeightJobsTest, AddFoodJobsTest and MealPlanDetailJobsTest each declare `@Config(shadows = RecordedJobs.class)`. JobHost drains `RecordedJobs.take()` in `before()` to clear leftovers, and again in `runJobs()` to hand the queued intents to the check-in service. That shadow concerns the check-in sync service, not calories. So I am moving it into `check_ins.sync`, beside CheckInsSyncService, and naming it RecordingJobScheduler so the name says what it records. Keeping it in calories would leave the scheduling test helper far from the code it exercises.

Every test that lists the shadow in `@Config` has to switch its import and annotation. JobHost's javadoc and both `take()` calls change too, or the shadow would record into one class while JobHost reads from another. I am also dropping the Facebook SDK start from `JobHost.before()`. I still need to check that nothing these tests run calls into that SDK before it is started. For tests, the jobs suites should still see work drained by `runJobs()`, and `before()` should still start each test with an empty queue.